In the Add Compound dialog, the up, down and delete buttons always act on the synonym list, even when the CAS tab is open. A user who selects a CAS number on the CAS tab and presses one of these buttons cannot reorder or remove it. The buttons should act on the list of whichever tab is showing, so CAS numbers can be managed like synonyms.

Right now the up and down listeners read the index with synonymList.getSelectedIndex() and take the model from synonymList.getModel(). The delete listener gets its values from synonymList.getSelectedValues(). None of them look at which tab is open when they read the selection. On the CAS tab, the selection the user made in casList is ignored and the synonym list's selection is used. That selection may be -1, so model.remove(index) probably fails, or a synonym is moved when the user meant a CAS number. The delete handler already branches on "Synonym" by tab title when it picks a model, so going by tab title fits what this class already does. I'll choose the list from tab.getTitleAt(tab.getSelectedIndex()): casList when the title is "CAS", synonymList otherwise. Both are CheckBoxList with DefaultListModel, so the rest of each handler doesn't change.

The tab title string shows up again in each listener. A small helper would be neater, but inline keeps the change narrow. I still need to check that the delete branch's model choice and any re-selection after a move use the same list. A test should open the dialog, add three CAS numbers, select the last one on the CAS tab, and press up, down and delete. It should check that casList's model order changes as expected and that the synonym list is left alone.